The shared flag that records whether the player's volume is muted is called volumeLocked. That name wrongly suggests a lock on the volume, like the screen lock, when it only means "muted". Anyone reading the volume gesture, hardware key or mute/unmute click code has to work out what the flag really means, and the tests assert on it under that confusing name. The flag should be named for what it means, everywhere it is used, with no change in player behaviour.

Today VideoActions.volumeLocked is a static boolean. The mute click handlers set it to true, and the unmute handlers set it to false. In this activity the vertical volume swipe clears it once the volume overlay is visible and switches the icons back to volume-on. The onKeyDown handlers for key codes 24 and 25 also clear it, reset volumeLevel to 0 and restore the icons. The Player reset code clears it as well. Nothing about it acts as a lock; it only tracks mute. It sits right next to screenLocked, which really is a lock, so the name is misleading.

I am renaming the field to volumeMuted rather than adding a second flag or some wrapper. A plain rename keeps every read and write exactly as it is. The nearby comments that say "locked" or "lock" need to say "muted" and "mute" so they agree with the new name. Because the field is public static, every use has to move together or the build breaks. That covers this activity's swipe and key handlers, VideoPlayerActivity's matching paths, the click listeners that mute and unmute, the reset in Player, and the declaration in VideoActions. A project-wide search for the old name is worth a final look for anything left over.

No behaviour changes. The clamping of the new level to 0 through the bar's maximum and the reset of volumeLevel on key presses stay the same. The existing StreamPlayerTest should simply assert on VideoActions.volumeMuted. Tapping volume-on should leave the flag true and the music stream at 0, and tapping volume-off should restore the stream to 7.